The emulator misbehaves when its input ends or lines are not CRLF-terminated. At end of input (for example, piped commands that run out) it hangs instead of stopping. A line ending in a bare newline loses its last real character, and an empty line can crash it. A connection whose first "I" exchange throws is never recorded with the others. The load test silently swallows any failure, so a broken run looks like a clean one. The emulator should exit cleanly at end of input, keep line contents intact, track every connection it opens, and report load-test failures with a non-zero exit status.

The line reader loops on `(char) in.read()` until it sees '\n'. At end of stream `read()` returns -1, and the cast turns that into a character that is never '\n', so the loop appends forever. After the loop it unconditionally shortens `inBuffer` by one, assuming the character before '\n' is a CRLF '\r'. With LF-only input that eats a real character, and on an empty LF line it calls `setLength(-1)`, which throws. I plan to keep the raw int from `read()` and test for -1 before casting. If nothing has been read yet, input is exhausted, and I end the emulator with status 0. If a partial last line exists, I break and return it. The trailing character is trimmed only when it actually is '\r', so CRLF and LF both work.

In the connection setup, `crsConnections.add( o )` runs only after `o.cmdSend( "I" )` and the pass/fail print. If `cmdSend` throws, the object is created but never added. Anything that later walks the list, probably including cleanup, misses it. Adding it right after construction fixes this with no other effect on the passed/failed output.

The load test catches Throwable with an empty block, and its comment says failures are dropped silently. I want the stack trace printed and `System.exit( 1 )` so scripts can tell a failed run from a successful one. The comment changes to match. Tests should pin down these cases: end of input with an empty buffer exits 0, a final line with no newline is returned whole, LF and CRLF lines both keep every character, an empty line yields an empty string, and a load-test exception produces exit status 1.